On the home scene list, if a user long-presses a scene card and then releases it in the same spot, pull-to-refresh and load-more stay disabled. The user can no longer refresh the list until they leave the screen. A press that does not move any item should leave the list scrollable and refreshable, just as a completed drag does.

In the drag callback `result(longClickPosition, ActionUpPosition)` in HomeSceneFragment, the code returns at once when `longClickPosition == -1` (nothing was recorded on long press) or when the two positions are equal. Pull-to-refresh and load-more are probably switched off on `xSmartRefreshView` when the item is held, so that the vertical drag is not taken as a refresh. I still need to look at where that happens. Those two early returns skip turning them back on, so the list stays locked. I'll merge the two conditions into one block that calls `setEnableLoadMore(true)` and `setEnableRefresh(true)` before returning. The return still has to happen so the remove-then-insert reorder does not run.

SceneManageActivity has the same flaw: its re-enable sits inside the branch that reorders. There I'll move it after that branch so it always runs. I'm keeping the restore inside the fragment's early-exit block rather than restructuring the whole callback. That keeps the reorder path as it is, though I still need to confirm that path already re-enables refresh somewhere. A test should pin down three cases: release at the same position, a release with no recorded long-press position (-1), and a real move. Each should end with refresh and load-more enabled, and only the real move should change the list.